Ad requests break or carry wrong values in two cases. A keyword or email that contains characters such as '&' or '=' is joined into the request unencoded, so the server splits it into bogus parameters and the targeting data is lost. The video height sent for video requests is simply the second screen dimension, which can be the long side. Keyword and email should arrive intact, and the reported video height should be the screen's shorter side.

Right now only `d_app_name` (and, per the nearby comment, the app id) goes through `CommonUtils.urlEncode`. `keyword` and `m2_ml_email` are added to `params` as raw strings. The parameters are joined as given, so a keyword like "a&b=c" or an email with an equals sign or ampersand changes how the joined string splits. I'll wrap both values in `CommonUtils.urlEncode`, the same way the app name is handled, and not invent a different escaping path. I'll also update the comment so it lists the app name, app id, keyword and email as the encoded fields. Age and userId stay unencoded; they are probably simple enough not to need it, but that is worth a later look.

For video, `i_video_w` is set to `getScreenSize()[1]` in the else branch, and `i_video_h` is always `getScreenSize()[1]` too, so in that branch width and height come out identical. The height should be the shorter screen side regardless of orientation, so I'll use `Math.min` of index 0 and index 1. I'm leaving the width logic alone.

Tests should check that a keyword and an email containing '&', '=' and spaces come out encoded and don't produce extra parameters. They should also check that `i_video_h` equals the smaller dimension for both portrait and landscape screen sizes.